The message-tab helpers no longer line up with the messages screen or with the APIs around them. The panel switchers drive views with unclear one-letter names instead of the fragment's real groups: no device, no messages, buy AI alarm, and no messages without cloud. Several calls also use older APIs: the executor accessor, the main view model's device list, and the filter menu's icon field. The messages tab should show the right empty or upsell panel, build its type filters with icons, and clear new-event counters, all working with the current fragment binding.

Right now the panel helpers here are extension functions on a `MessageBinding` type, and they toggle four views named `C`, `X`, `h` and `Z`. Each of `hideAllPanels`, `showPanelZ`, `showPanelC`, `showPanelX` and `showPanelH` makes one of them `VISIBLE` and the other three `GONE`, or in the first case hides all four. The messages fragment now inflates the intelligent message fragment binding, whose groups have readable names. So these helpers have to target that binding. I map `C` to `msgNoDeviceGroup`, `X` to `noMessageGroup`, `h` to `buyAIAlarmGroup` and `Z` to `noMessageNoCloudGroup`. I should double-check that mapping against the layout before relying on it.

I could rename the receiver on every extension and at every use, or I could import the new binding under the alias `MessageBinding`. The alias keeps every receiver type and `showPanelByIndex` unchanged in this file, and callers probably keep calling the same `showPanel*` names. I keep the panel function names as they are and change only their bodies. Each function still shows exactly one group and hides the other three, just under the new names.

The other breakages are API drift. `AppExecutors.getInstance().scheduler()` becomes `AppExecutors.scheduler()`, which presumably is now a static-style accessor. The behaviour of `setTextFitWidth` stays the same. If `measuredWidth` is 0 and `z` is false, it schedules one retry after one second with `z = true`, so it cannot loop. `MainViewModel.deviceList` becomes `MainViewModel.devices`. The null-or-empty guard in `clearNewEventCount` still decides whether any per-device "<deviceId>Event" counters are cleared on IO before event 1043 is posted on Main.

In `getEventInfoList`, `supportEventList` is declared as a `MutableList<EventInfBean?>`. The suppliers it is assigned from, on both the AP path (device IDs containing "_") and the other path, probably return a read-only `List` now, so I loosen the declaration to `List<EventInfBean?>`. I still need to confirm that nothing later in the function mutates it. The "all" entry (44444444, `openFlag = 1`) is still added to `eventInfoList` first, so `buildTypeFilters` keeps listing it.

In `buildTypeFilters`, the menu bean's drawable field is now `iconRes` rather than `icon`. Every branch that sets an icon changes: the sensors, the doorbell, the area, stay and low-battery reminders, the rings and anti-theft alarms, the AI pet, vehicle, kids and elderly items, voice and video calls, and the bird and squirrel items. The `hasLock = !z` logic for the AI items stays untouched. So does the early `return@forEach` in the voice-call branch. I should search the rest of the project for the old `icon` name, the old device-list accessor and the old executor call, since other files probably change in the same way.

For verification, a Robolectric test of the messages fragment fits well. It should sign in, add a device, raise cloud events on two of three recent days, refresh the device list until `devices` is non-empty, and then open the fragment. It should check that tapping a day with no alarms shows the empty-messages group, not the no-device or upsell groups. It should also check that a type chip narrows the list, and that the swipe-menu delete removes the alarm. Those cases exercise the panel helpers, the type filters with their icons and the device-list accessor together.